The session configuration still depends on unclear internal wrapper types and a cryptic activity field call for its preference store and lifecycle registration. It should use the standard Kotlin lazy and AndroidX lifecycle APIs, so the code is readable and matches the preference and saved-state classes.

Right now `SessionConfig` builds its `store` as a `v8.l_2` wrapped around `new PrefsFlow(prefs, 7)`. It registers its `LifecycleObserverAdapter` through `activity.E.a(observer)`. Neither name says what it does. The neighbouring classes are moving to `kotlin.Lazy` via `LazyKt.lazy`, to `lifecycle.addObserver`, and to the real `getValue` and `setValue` delegate methods. I want this class to follow the same pattern.

I'll type `store` as `kotlin.Lazy` and build it with a lambda that captures `prefs` and creates the preference-backed finder on first access. `PreferenceDelegate` and `buildPrefState` also use `LazyKt.lazy`, though they pass a `PreferenceValue` rather than a lambda. I use `getLifecycle().addObserver` for the observer, which is still registered during construction.

The fixed `requestCode` of 51200 and the random `sessionId` stay as they are. Callers that read `store` probably need a look, because they now go through `getValue()`.

A test should check three things:
- The observer is attached to the activity's lifecycle at construction.
- The backing object is not created until `store` is first read.
- Repeated reads return the same instance.